The playlist item renderer's image options do not build against the Universal Image Loader library the project depends on. The builder calls use unclear single-letter methods (O, M, Q, J, u), and the post-processor relies on a BitmapTransformer type from an `imaging` package that does not match the library's API. Playlist artwork should load with the same placeholder, empty-URI and failure drawable, RGB_565 config, exact scaling and resize-to-fit behaviour as before, using the library's real builder and processor API.

Right now createImageOptions builds an anonymous BitmapTransformer whose transform method scales the incoming bitmap to the requested width and height, recycles the original and returns the scaled copy. It then feeds that into DisplayImageOptions.Builder through calls named O, M, Q and J and finishes with u. These names are unclear and do not line up with the library's public builder, and the transformer interface is not the post-processor type that DisplayImageOptions accepts. I am changing the anonymous class to implement com.nostra13.universalimageloader.core.process.BitmapProcessor and renaming transform to process. I am also mapping the builder calls to showImageOnLoading, showImageForEmptyUri, showImageOnFail, postProcessor and build. The drawable is slowcomplexmont in all three image slots, so that mapping is low-risk. The one inference is that J is the post-processor setter, since it takes the processor. bitmapConfig and imageScaleType already use real names and stay as they are. The imaging.BitmapTransformer import goes away.

I am not touching the processor's body. It still recycles the source bitmap after createScaledBitmap. That is a concern only if createScaledBitmap returns the same instance when the size already matches. I will leave that behaviour unchanged here but it is worth a look. Other code that uses the old transformer type probably needs the same move. A test should check that the built options report the slowcomplexmont drawable for loading, empty URI and failure, RGB_565, EXACTLY scaling, and a post-processor that returns a bitmap of the given width and height.